When the app starts, the debug folders that an earlier run left behind (debug-traces and debug-segment-audio) are still on disk. They pile up from one launch to the next and hold stale traces and audio. Each new process should remove them when it starts, without blocking startup or the UI. A failure to remove them should not matter.

Right now the LiveTranslationRuntime constructor sets up the session resources and the SavedTextStore record store, and nothing more. Nothing removes the debug folders a previous process wrote, so old traces and segment audio stay around. The runtime constructor is the right place to start the cleanup, because it runs once per process. I'll add a clearDebugFolders method that the constructor calls as its last step. The file deletion should not run on the main thread. I'll build a SuspendTask with tag 0 and launch it in a CoroutineScope on Dispatchers.IO, using the default start mode. Other cleanup jobs seem to use this same SuspendTask tag dispatch. The real deletion probably lives in the tag 0 branch of SuspendTask, so I still need to check that branch and add it if it's missing.

Returning the Job lets a test wait for the cleanup to finish. The cleanup is best effort, so a missing folder or a failed delete must not throw into startup. The current run also writes into these folders, and it could start writing before the cleanup finishes, so that ordering needs a look. A test should pin down that both folders are gone after the job completes and that a missing folder causes no error.